Cleaning up online-only dashboard actions and marking an action with a new offline status both fail for rows stored as "ONLINE". The queries compare against "ONLINE " with a trailing space, so they match nothing. Stale online rows pile up and status transitions are silently skipped.

In DashboardMyActionDao, both deleteOnlineOnlyActions and updateOfflineStatus filter on offline_status equal to the literal "ONLINE " with a trailing space. SQLite equality is exact, so a row whose status is "ONLINE" without the space never matches. The delete leaves every online row behind, and the update changes zero rows without any error. Since the column probably holds "ONLINE" wherever it is written, the fix is to drop the stray space inside the query literal.

I could instead trim the column in SQL or match with LIKE. That would hide the typo rather than fix it, and it could widen the match beyond the one exact value the doc comments describe. MyActionDao has the same two queries with the same trailing space, so I correct them together. I still want to check where offline_status gets written, to confirm the canonical value really has no space. A Room in-memory test should insert rows marked "ONLINE" and rows in another state. It should then pin that the delete removes only the online ones and that updateOfflineStatus changes only an online row for the given my_request_id.